Package changed and package removed events in AppsSuspendAction are pushed into their targets through an opaque type, qam, and its unnamed method a. Readers can't tell what these targets are or what the call does. The code should say plainly that it emits into a shared flow.

Right now, for a PackageChangedEvent2 or a PackageRemovedEvent, the handler builds a PackageEvent with an id from EventIds.counter. It casts either CacheInvalidator.scope or getDispatcher() to qam and calls a(event, p2). Any other event returns pmh.a. I'm fairly sure qam is MutableSharedFlow and a is its suspending emit, so emit(value, continuation). The same rename is happening elsewhere: LiveUpdateHelper.emitUpdate, the stateFlow field in CarouselTilesController, and the shared parameter in SuspendTask, where b() becomes getSubscriptionCount(). I'm casting to MutableSharedFlow and calling emit directly. I'm not adding a wrapper, because that would just hide the type again.

The behaviour has to stay exactly the same. The result of emit is still returned as is, so a suspension marker passes back to the caller. Changed and removed events still go to their separate targets, and each id is still taken once per event. The CollectorAdapter case maps qam to Channel.send, not to the shared flow. That makes me unsure qam means one single type everywhere, so I'll check each use. A test should check that changed and removed events reach their own flows with distinct ids, and that other events return pmh.a.